The screen dimensions and font sizes are hard-coded as bare numbers across many activities and graphics classes. The hiscores screen repeats the 800x480 camera size, the 480 height it uses to place the help panel, and the level font size of 40. These same values are copied into the level chooser, the physics activities, the custom player screen and the on-screen controls. Changing the resolution or retuning a font today means hunting down every copy, and any copy that gets missed throws the layout off. I want these values defined in one shared place so the screens cannot drift apart.

Right now ActivityGameHiscores builds its SmoothCamera with literal 800 and 480. It loads fuenteLevel from grunge.ttf at a literal size of 40. It places the help sprite at y = 480 minus its height minus 20. Its parent, ActivityGameChooseLevelCustom, has the same three numbers. The physics activities, GraphicControl and ActivityGameCustomPlayer also write 800 and 480 inline for cameras and for anchoring sprites to the bottom or right edge. Nothing ties these copies together, so the layout only stays consistent as long as everyone remembers to edit all of them.

I'll pull these values into a shared constants class, ConstantsGeneric, next to the existing ConstantsElements. It will hold the camera width and height and the font sizes, including the level font, and other files will use it for scores, background count and zoom. The hiscores screen then refers to CAMERA_WIDTH, CAMERA_HEIGHT and FONT_LEVEL_SIZE.

I considered overriding less in the hiscores activity, since it extends the chooser and largely repeats its setup. Merging that duplication is a separate refactor, though, and riskier. Routing both classes through one set of constants gets the consistency now without changing how either class behaves. Reading the size from the camera object at runtime would also work for positioning, but the camera is created from these values in the first place, so a static constant is simpler and can be used before the camera exists.

The constants must keep today's values exactly: 800, 480 and 40. That matters for the help offset in particular, where the existing comment works through a 200 px image landing at y = 260. Some numbers probably should stay literal for now. These include the 10550 camera speeds, the 20 px margins, the kids.ttf size of 18 on this screen, and the 490-high camera in the playing activity. The related comments still mention 800x480, which is fine as long as the values don't change. There may be other stray 800/480 literals in files I haven't converted, and those need a look. A test should pin down that the camera is 800x480, that the level font is 40, and that the help panel sits 20 px from the left and bottom edges, so that any later change to the constants is deliberate.